In the freeze detail list, the remark line in an item's goods area piles up. Scrolling a row away and back adds another copy of the same remark each time. Each row should show its freeze remark exactly once, however often it is rebound.

While binding a row, the adapter builds a fresh TextView from freezeInfo.remark. It styles it with the white colour and adds it to holder.goodsContainer, which gives each child a weighted MATCH_PARENT layout. RecyclerView reuses view holders, so when a holder is bound again for another or the same position, the container still holds the TextView from the last bind. A new one then goes in next to it. That is the cause of the duplicate remarks.

I could clear the whole container with removeAllViews. But the container probably holds other children that are set up elsewhere or kept on purpose, and I don't want to wipe those. Instead I tag the remark view "remark" when I create it. Before adding a new one, I look up any old view with findViewWithTag("remark") and remove it if there is one. On a holder's first bind nothing is found, so nothing is removed. A test should bind the same holder twice and check that the container holds exactly one remark view, showing the latest remark text.